The bearish deal indicator breaks on imperfect data. One cell that does not parse as a number makes loading the series throw, instead of the cell being treated as zero the way attachSeries already treats it. Separately, if the visible window's start index is past the last data row, the range calculation indexes out of bounds. Both cases should degrade gracefully so the chart still draws.

Today the loading loop in this class calls Double.parseDouble on every source cell with nothing around it. The comment there even says parse errors propagate to the caller. So one empty or malformed cell aborts the whole load. The comment I am adding says attachSeries stores an unparseable cell as 0, and I want this path to agree. Wrapping each parse and writing 0 on failure does that. I catch Exception, not only NumberFormatException, so that a null from getValue, which throws a NullPointerException, also becomes 0. The running maximum for column 0 stays directly after the parse, so a zeroed cell simply takes part in it like any other value.

In calculate, fromIndex is clamped only from below. range.max is seeded from values[fromIndex][0], so a window.startIndex at or beyond rowCount reads past the array. The loop also started at window.startIndex+1, not fromIndex+1, so a negative startIndex walked into negative indices. I clamp fromIndex into the range 0 to rowCount-1 and start the loop from fromIndex+1. The rowCount <= 0 guard makes the upper clamp safe. toIndex is still capped at rowCount-1. When the window starts past the data the loop does nothing and the last row seeds max. Tests should cover a non-numeric cell loading as 0, a startIndex beyond rowCount, and a negative startIndex.